On the live screen, pressing Info on the remote while the category menu is up does not bring up the programme that is on now. Info should show the current programme's details, and pressing Info again should hide them. Remote users rely on this key to see what is airing without leaving the menu.

Right now `MainScreen` calls `liveKeys` with the overlay, track-picker, seek, sheet and toast state, but passes nothing for `skipCounter`. Nothing then carries an Info press back to the screen, and `showLiveInfo` never gets set from it. By my reading, the first commit's key handler claims Info and right (keycodes 165 and 22) and counts them into whatever counter it is given. So I will hand it a remembered `IntHolder` and watch that from the screen. I still need to check that right really goes through the same path. If it does, right will also bring up the info.

I could thread `showLiveInfo` into `liveKeys` directly, but `liveKeys` already takes `skipCounter`. I'll use a `LaunchedEffect` keyed on `infoPresses.intValue`. A count changes on every press, so a second press fires the effect again, which a boolean key would not do once it is already true. The `> 0` guard keeps the info from opening on the first composition. How a second Info hides the info is decided elsewhere, and I need to look at that. The guide test should zap to News One and wait until the zap banner has gone and the on-now title is absent. It should then press Info, expect that title and save the guide-info screenshot, then press Info again and expect the title to be gone.